In the to-do edit screen, the code that shows the repeat label copies a value from repeatItemarray into a temporary local variable just to pass it to setText. This is pointless noise. The label code should read directly and behave exactly as it does today.

When a to-do has a repeat setting, its label is filled in one of three branches. If vAlertRepeat contains a comma, it uses repeatItemarray[2]. If it parses to a repeatindex of 6 or more, it also uses repeatItemarray[2]. Otherwise it uses repeatItemarray[repeatindex]. Each branch stores the string in a local repeattext and then calls repeattextvalue.setText on it. That local has no other use, so I can pass the array element to setText directly. This removes duplicated lines and nothing else. The same pattern appears in the other dialogs and in the time picker, and those get the same cleanup.

The branch conditions, the parsing of vAlertRepeat, and the indexes stay exactly as they are. The label text cannot change, so nothing new can fail. Any existing out-of-range risk in repeatItemarray[repeatindex] is unaffected. A test only needs to confirm that a comma-separated value, a value of 6 or more, and a small index each still show the same label as before.